The keyboard-tab test follows a locked theme through unlocking, download, apply and the try-out chat. It stops once the chat's message list has items and the input has focus. It never checks that the try-out chat recommends the server's cool fonts, or that tapping one opens that font's detail screen. A regression in that recommendation would go unnoticed. The wanted outcome is a journey test that also confirms the chat lists the server's fonts by name and that tapping a font leads to the cool-font detail screen.

Today the test in KeyboardTabTest reaches the try-out chat, takes its first child as a RecyclerView of messages, and waits until the adapter has items. It then asserts the second child has focus and ends. Nothing looks inside the messages. The class doc describes the journey only up to the chat opening, so I'll extend that sentence to mention the cool-font recommendation.

Font names arrive from the content server, and the recommendation row is probably nested inside a message item. So I want a small recursive walk over the view tree rather than a single findViewById on an id I'd have to guess. A private helper that returns a view plus all its descendants lets me filter for TextViews by text. The server's fixture fonts are probably named "Fonts font 1" and "Fonts font 2", and that naming still needs a check against the content server data. Loading is asynchronous, so I wait with runUntil until the "Fonts font 2" row appears. Once it has, I assert "Fonts font 1" is also present, which shows more than one server font is listed.

For the click, the text itself is probably not the clickable target, so I click its parent view. The test should then pin down that the next started activity on the try-out activity's shadow is CoolFontContentActivity, comparing the component's class name. That needs a new import. A related test for another screen appears to define its own view-walking helper, so keeping this one private to the class is consistent.